The meeting card that can be edited fills in its delete confirmation dialog, its name label, its date title and its time line by passing bare integers to getString. Nobody reading the code can tell which string each number points to. Any change to resources can silently shift those numbers, so the card may end up showing the wrong text or crash. The card should look up these strings by their resource names, the way ordinary Android code does, so that it reads clearly and keeps showing the right text after resources change.

Right now EditableMeetingCard resolves every string it shows through raw numeric IDs. The delete dialog gets its button text, title, confirm text and cancel text from four separate literals. The name label uses another literal. The title passes a literal format together with the month and day of meetingTime. The time line picks between two literals depending on TimeUtils.isSameWeek, and both receive the weekday, hour and minute. Those numbers only hold as long as the generated resource table happens to assign the same values. Any added or reordered resource breaks that silently. Nothing in the file says what text is meant.

The fix is to import com.brireno.talku.R and use named references instead. Those are R.string.meeting_delete_button, meeting_delete_title, dialog_confirm and meeting_delete_cancel for the dialog. The labels use meeting_card_name and meeting_card_date, plus meeting_card_time_same_week and meeting_card_time_other_week for the time line. I keep the call structure and format arguments exactly as they are. Only the way the ID is named changes, so the dialog still captures meetingBean when the handler is registered and the same-week choice still drives the format. Redefining the numbers as local constants would also remove the magic literals. I don't take that route because the constants would still drift from the real resource table. The same cleanup probably applies to the other widgets and fragments that pass raw IDs, such as TipDialog, MeetingConfirmDialog, ResultView, MeetingRateView, MeetingCommonInfoView and PhoneCodeFragment. I'd convert them together so the app reads consistently.

Each named resource has to actually exist. Each format string has to take the argument count it receives: two for the date and three for both time variants. A mismatch there would only show up when the app runs. A test should render the card for a meeting in the current week and for one outside it. It should check the title and time text against the resources it expects. It should also open the delete dialog and check its four labels.